Calling setConcluded on an IPFQueueJob has no visible effect. Afterwards, isConcluded still returns false and the job's status still reports its old state. Marking a queued job as concluded should change the status the job holds, so that isConcluded and anything reading the status see it as Concluded. The status's other details, its reason and notes, should be kept.

Today setConcluded reads the state from commonJobStatus into a local variable and reassigns only that local variable. The field is never touched. isConcluded compares commonJobStatus.getJobState() against CommonJobState.Concluded, so it keeps seeing the original state, and the method is effectively a no-op. The comment above it even admits that only a local copy changes. I probably can't set the state on the existing status object, so I'll replace commonJobStatus with a new JobStatusImpl. It keeps the same job id and reason, takes Concluded as the state and the current Date as the timestamp, and carries over the notes by wrapping getJobStateNoteList() with Arrays.asList. That wrapping suggests the getter returns an array. This means the status field can no longer be final, which I still need to check against the class declaration. I'll also update both comments.

If the job is already concluded, the guard leaves the status alone, so its timestamp stays unchanged. A test should build a job with an Active JobStatusImpl, call setConcluded, and assert that isConcluded is true.